The static defaults in LayoutDefaults, and the attribute map in DefaultLayoutSpec, depend on a set of small in-house helper types. These cover chip content, easing, interpolators, modifier packing, a default item holder and a default map. That ties the layout package to code it should not need just to build an inert default LayoutParams. The shared default instance should be built only from standard Compose, Kotlin and coroutines types: no visible items, vertical orientation, unit density and unbounded constraints. The default spec should return an empty attribute map.

Today the static initializer of LayoutDefaults builds one shared LayoutParams at class load. It fills that instance with an Interpolator made from Easing, a ChipContent from ChipComposables, a value packed by ModifierExtensions.pack(n, n, 15) with n being 0, and DefaultItems.INSTANCE. It also uses a custom geometry.Orientation. DefaultLayoutSpec.getAttributes returns DefaultMap.INSTANCE. All of these are helper singletons or wrappers. LayoutParams now takes framework types in those positions: a CoroutineScope, a Density, Constraints, a List of visible items, and the Compose gestures Orientation. So the defaults have to be rebuilt from those types.

For the defaults I pick the most neutral value of each type. The items list is CollectionsKt.emptyList(). The scope is CoroutineScope(EmptyCoroutineContext.INSTANCE). Density is Density(1.0f, 1.0f). Constraints run from 0 to Constraints.Infinity on both axes, so nothing is bounded. I could make a custom empty list or map class, but the standard emptyList and emptyMap are already shared singletons, so they keep the old "one instance" behavior without new code. The other positional arguments stay the same: null, 0, false, 0.0f, layoutSpec, 0.0f, false, then the 0s and orientation. DefaultLayoutSpec switches to MapsKt.emptyMap(). I also drop the layoutParams local and assign defaultParams directly.

The coroutine scope here gets a default Job from the CoroutineScope factory but has no dispatcher. Anything that launches on the default params probably needs a look, since those launches would run without a lifecycle. Other callers of the removed helpers probably need the same update. A test should check that defaultParams is the same instance on every read. It should also check that visible items and attributes are empty, orientation is Vertical, density is 1, and both max constraints are unbounded.